The scale record badge in ComponentsKt still depends on opaque placeholder types. Its item parameter is typed as an unclear `qf.a_2`, its style switch map lives in `qf.c_2`, and the style enum is imported under a `$`-mangled nested name. Together these make the badge hard to read and maintain. The badge should work with the real, readable weight-scale badge item and style types, and render exactly as it does now.

ScaleRecordBadge takes its item as `qf.a_2`, reads `item.progress` as a `ScaleRecordBadgeItem$Style`, and picks the container colour, the other colour and the rotation from `qf.c_2.$SwitchMap$...ScaleRecordBadgeItem$Style`, indexed by ordinal. Ordinals that map outside 1 to 3 throw. Elsewhere the same cleanup is under way: the chat helper now takes `app.chat.ToMessage` with named fields and uses a named switch-map holder. So the fix here is to retype the parameter to `app.weightscale2.ScaleRecordBadgeItem`, import the style enum as `com.pelbetro.weight_scale.views.Style`, and read the switch map from `app.device.weight.ScaleRecordBadgeStyleMap`. The lazily built `$SwitchMap$` field name stays the same because other code probably looks it up by that name. I keep the `progress` field name, since it matches the renamed item class. I also leave the ordinal-to-case logic and the throwing default alone.

Every caller that builds a `qf.a_2` and passes it to ScaleRecordBadge has to move to the new item type, and that still needs a look. The old `qf.c_2` holder should either go away or point at the new map, so there are not two divergent mappings. A test should render a badge for each style constant and pin down that the colours and rotation for cases 1 to 3 are unchanged.